The Today screen's pregnancy progress bar does not show how far along the pregnancy is. A percentage set after layout is ignored until the next bounds change. The bar and related views also pick the wrong palette: blue should mean a boy (gender 2), and every other value should get red.

Right now setMaximumPercentage only stores the field. maxWidth is computed in initView, and onLayout calls initView only when changed is true. So a percentage that arrives once data has loaded after layout does not reach the drawn width until the bounds next change. I could force a relayout with requestLayout, but onLayout's changed flag only goes true when the bounds change, so that probably would not help. It is more direct to recompute maxWidth from getWidth() times the percentage inside the setter and call invalidate. If the setter runs before the first layout, getWidth is 0, but the later changed layout rebuilds maxWidth anyway. I also need to fix the onLayout comment, which would otherwise still list percentage. The caller's integer division, getDays()/270, also has to become a float division.

For colour, setDefaultValue treats 1 as red and everything else as blue. I am flipping the test to sex!=2, so only the boy value gets blue, and doing the same in the weight adapter. Tests should check that a gender of 2 gives blue and any other value gives red. They should also check that a day-71 member gets a non-zero bar width proportional to 71/270 of the width.